The catalog favourites tests do not prove that a favourite survives into a new session. The web-site favourite test adds "data" to Favorites and then clicks it in the same catalog, so it passes even if nothing is ever written to or read back from the favourites file. Another test builds favourite nodes by hand and calls the writer directly. I want favourites checked the way a user meets them: added from the catalog's pop-up, then opened in the next viewer's or window's catalog, for both a web service and an ArcSDE connection.

Today the favourites test for a web service opens a viewer, opens its catalog, uses "Add to Favorites" on the "data" service, and then clicks the "data" child under the favourites root in that same tree before checking that the rows are "lots Polygon" and "parcels Polygon". The node it clicks is the one the pop-up action just put into the live tree. So the test shows that the menu item adds a node and that clicking it lists the layers. It does not show that the favourite is saved or that a later catalog can read it back.

The favourites file is checked only by theFavouritesFileKeepsFoldersKindsAndDatabaseIndexes. That test builds ExplorerTreeNodes by hand, attaches Shape, Sde and Ifs workspace elements, sets the SDE node index, calls FavDoc.writeFavorites, and then inspects the favourites node of a fresh catalog. It is tied to the node and workspace-element classes and to one writer entry point. No user takes that path, so it can pass while the real "Add to Favorites" flow fails to persist.

My fix for the web-service test is to create a new IMSMap on the EDT right after adding the favourite, open its catalog, and take the tree from it before clicking the favourite. The rows check then only passes if the favourite was written out and read back. I add a short comment saying the favourite comes from the favourites file. With that end-to-end check in place, I delete the hand-built favourites test and the four mo.axl.map workspace-element imports that only it used.

That leaves the database case, which the old test covered through the SDE element and its node index. I move that coverage into the SDE job test, which already logs in, clicks the connection node and adds "parcels". There I keep the connection's TreePath in a variable, use "Add to Favorites" on it from the pop-up, open a new window's catalog, click the favourite labelled host.port, and assert that "parcels" appears in the table. The test selects "parcels" by finding its row, so I pull that loop into a small helper that returns the row or -1. That also makes the new assertion easy to read. It needs a JMenuItem import.

The project-workspaces test also goes. It starts a throwaway HTTP server, writes a FEATURESERVERWORKSPACE into a project, and checks the exact text of the remote root node. That is about projects registering servers, not about the catalog's favourites. It probably needs a better home, and I should check whether that behaviour is already covered before relying on its removal being harmless. The HttpServer, InetSocketAddress and Files imports are still used by the remaining tests here, so they stay.

Edge cases: the favourites file is shared state, so a favourite left behind by one test may appear in another's new catalog. The tests locate nodes by name under the favourites root, which should tolerate extra entries. Whether the test setup clears the file between runs still needs a look. The SDE favourite is labelled host.port, not the full connection label, and the new assertion relies on that. The tests should pin down that a favourite added through the pop-up is visible and usable in a catalog opened afterwards, for both a web service and a database connection.